MarkerItem's accessor for its marker options is named getPosition(), even though it returns a whole MarkerOptions and not a position. This produces confusing call chains like getPosition().getPosition(). The accessor and field names should say what they hold, so map and nearby-list code reads clearly.

MarkerItem stores a MarkerOptions in a field called position and a Drawable in a field called marker. getIcon() returns the drawable, and getPosition() returns the options. Three callers that need a LatLng therefore write getPosition().getPosition(), once on MarkerItem and once on MarkerOptions. That happens in ListadoCercanos, both in the click handler that moves the camera and in the loop that computes distances, and also in MapView's nearest-marker search. The adapter even names its local position1 while it reads the title and snippet. I'm renaming the accessor to getOptions() and the fields to options and icon. The alternative is to add a helper that returns the LatLng directly, but MapView and the adapter also need the full options to add markers and read the title and snippet, so returning the options under an honest name fits every caller.

This is a pure rename, so behaviour stays the same. The camera still moves to the tapped item's position at zoom 15, and distances are computed from the same LatLng. Every call site of getPosition() on MarkerItem has to change together: ListadoCercanos, MapView's marker and cashier loops and its proximity check, and the nearby-list adapter. Any leftover call site would fail to compile, and the build is the main check. Beyond that, a small test could construct a MarkerItem and assert that getOptions() returns the same MarkerOptions instance and getIcon() returns the same drawable.